Several request helpers, including RequestSendJob's send function, each wrap the server reply in their own result object, and they expose the same information under different names (key, action, raw, response, error, data, result). Callers must know which flavour they are holding. I want RequestSendJob to return the same shared holder type the other helpers now return, with the same parsing and fallback behaviour as today.

Right now RequestSendJob builds an ApiResult, sets action and response on it, and then derives two more things. It sets `error` to true only when the body parsed into JSON and `IsError()` says so; a missing or unparseable body counts as no error. It also fills `data` by having Gson read the body as a list of JsonObject. If that throws, it stores the raw string instead, and it prints the stack trace only when `data` is still null afterwards. The sibling helpers are moving to TextHolder, with `checked` for the error flag and `value` for the parsed result, so I'll switch this return type and those two fields to match. I'm not keeping a per-helper result class, because that is exactly what leaves callers juggling different accessor names.

The `action` and `response` assignments inside `apply` stay as they are. Three of the other helpers write `subtitle` and `text` instead, so I still need to confirm TextHolder actually offers `action` and `response` properties. Every caller of this function that reads `.error` or `.data` has to change to `.checked` or `.value`. A test should pin down four cases. An error JSON body gives `checked` true. A null response gives `checked` false and leaves `value` null. A JSON list body parses into `value`. A non-list body leaves the raw string in `value`.